The screen shown after a boost finishes still refers to ad types and calls through short, unclear names such as `t2.b_2`, `t2.c_2`, `d3.a_2` and `h3.b_2`, and calls one-letter methods like `c`, `e`, `f` and `a`. Nobody can tell which SDK class or call each one means, so the file is hard to read and does not line up with the Mobile Ads SDK the project builds against. The status line also reads from a helper reference that needs to point at the right class.

I want this screen to use the SDK's own public Ad Manager and AdMob classes and methods. The ADX/AdMob split, the interstitial, native and rectangle-banner behaviour, and the done text should all stay as they are today.

Right now this activity keeps its Ad Manager (ADX) objects in fields of types `t2.b_2` for the banner view, `t2.a_2` for requests and `t2.c_2` for the interstitial, and its AdMob interstitial as `d3.a_2`. The `remoteConfig` value "decide" picks the network: "0" means ADX, anything else means AdMob. Interstitials load through `t2.c_2.f(...)` with a `t2.d_2` callback, or through `d3.a_2.b(...)` with a `d3.b_2` callback. They get a content callback through `.c(...)` and are shown with `.e(this)`. The native ad options are built as `new h3.b_2.a_2().h(videoOptions).a()`, and the banner loads with `.a(request)`. None of these names says what it does, and the same file already imports `AdRequest`, `AdView`, `FullScreenContentCallback`, `VideoOptions` and the native ad classes by their real SDK names.

The fix is to swap each opaque type for the public SDK type it behaves as, and each opaque call for the matching public method. On the ADX side, requests become `AdManagerAdRequest` from its `Builder`, the banner becomes `AdManagerAdView`, and the interstitial becomes `AdManagerInterstitialAd` with `AdManagerInterstitialAdLoadCallback`. On the AdMob side, the interstitial becomes `InterstitialAd` with `InterstitialAdLoadCallback`. The calls map to `load`, `setFullScreenContentCallback`, `show` and `loadAd`. The native options become `NativeAdOptions.Builder().setVideoOptions(...).build()`. I could wrap everything behind a small ad helper, but the sibling activities keep the same per-screen field layout and are getting the same one-for-one rename. A literal mapping keeps every screen consistent and leaves the control flow alone, which keeps the review easy.

The mapping has to match the call signatures. The load calls still take the activity, the ad unit ID read from `remoteConfig`, the request and a callback, and `onAdLoaded` still stores the ad into the field. The video options still start muted and are still passed to `builder.withNativeAdOptions`. The banner setup keeps `AdSize.MEDIUM_RECTANGLE`, keeps the unit ID from "ADX_rectangle_banner", and keeps clearing `rectangleAdLayout` before adding, so each resume leaves exactly one banner. I won't reorder `openPhoneTemperature()` relative to `show`.

The status text line needs separate care. It currently calls `helper.RunningAppHelper.statusMessage.trim()`. The message for this screen probably belongs to `running.RunningAppHelper.killedMessage`, and I'll point the line there. The comment above it requires the value to be non-null, because `trim()` is called on it. I still need to check that `killedMessage` is always assigned before this screen reads it.

Other activities need the same treatment so the project compiles as one piece. `AppAnalysisActivity`, `SettingActivity` and `StartActivity` hold the same kinds of fields and calls, and each needs its own imports. `StartActivity` also keeps its location client under unclear names, which map to `FusedLocationProviderClient` and `CancellationTokenSource`. Some of those screens also change their store check and their remote-config and preference references. I'll check any remaining screens for leftover `t2`, `d3` or `h3` references.

For verification, the main goal is a clean build against the SDK. I should also run the screen with "decide" at "0" and at another value. The test should pin down that the right network's interstitial, native and banner requests are made, and that the dismissal callbacks still log. It should confirm that the native video starts muted and that resuming the screen leaves only one rectangle banner. It should also confirm that the done text shows the trimmed message with no surrounding whitespace.